Several classes post and handle Handler messages using bare numeric IDs such as 600001, 600004 and 600016, repeated across files. It is unclear what each number means, and a typo in one place would silently break message routing. The IDs should have shared, meaningful names.

AcerSharePhotosFrag posts message 600001 once its recipient callback has filled mContactsList, and its handler's switch matches case 600001 to install the autocompletion adapter. The same number is used in the other share fragments, and other classes use their own literals for delete results, camera pictures and list loading. Nothing ties a sender to its receiver except typing the same digits twice. Naming the IDs in the project's shared Def utility class, with MSG_REFRESH_ADAPTER for 600001, gives each one a single definition that every file imports.

The constants must be compile-time int constants so they stay legal as case labels. They should keep the existing numeric values, because other handlers or unconverted files may still compare against the raw numbers. Each handler's behaviour is meant to stay the same, including doing nothing when the list is empty. A small test could check that the MSG_REFRESH_ADAPTER posted after the recipient callback still reaches the adapter-refresh branch. I also still need to search for any remaining 6000xx literals.